Error handling in LDAPSAPJdo refers to the localized messages class by a package path that does not match where TopomgrLocalizedMessages lives in the other topomgr JDOs. Both the constructor's error logging and the MissingKeyException message lookup must resolve to the real messages class, so the file compiles and reports localized errors.

LDAPSAPJdo has two spots that use a fully qualified com.seldelor.topomgr.messages.TopomgrLocalizedMessages. The first is the log_.error call in the block that catches, logs and swallows exceptions, using key "Jdo.E.0". The second is the fallback branch that throws MissingKeyException with key "Jdo.E.3" once the GuidExistsException check has been passed. The sibling JDOs, such as SystemTaskRuntimeJdo, RejectsJdo and the composite JDOs, import TopomgrLocalizedMessages from com.ibm.cdb.topomgr.messages, just as they import MissingKeyException and GuidExistsException from com.ibm.cdb.topomgr. This file's qualified name therefore probably points at a package that doesn't exist.

I am keeping the fully qualified form and changing only the package prefix. Adding an import would work too, but it touches more of the file. Neither the keys nor the control flow change. The file should compile, and a test should check that the "Jdo.E.3" branch throws MissingKeyException with a resolved message. The rest of the file still needs a look for other references to the old package.